The community onboarding screen builds its injector through a Dagger-generated class and passes a null module. Other startup screens are moving away from generated injectors. This screen should wire its injector directly from the app component and a real module, so it keeps working once the generated classes are gone.

Right now `createComponent` in `CommunityActivity` checks that the `AppComponent` is non-null and runs `BuilderRequirements.check`. It then returns a `DaggerCommunityActivityInjector` built with `appComponent` and `null` for its second argument. That depends on a generated class in a separate UI package. It also relies on the null meaning "use a default module", which is an implicit detail. The sibling screens (master pincode, accessibility, allowed-to-see, consents, startup) are all switching to constructing their injector types directly with an explicit module instance.

I'll follow that pattern. I construct `CommunityActivityInjector` with `appComponent` and a fresh `CommunityModule`, and swap the import for the module. The null check and the `BuilderRequirements.check` call stay as they are. It still needs a look that `CommunityActivityInjector` is a concrete class with that two-argument constructor and that `CommunityModule` has a no-arg constructor. A test should confirm that the returned injector supplies a working `CommunityViewModel` to the activity.